The application class stores the floating button's animation speed under a field and accessors called "size". It stores the icon size under "position". The service calls the speed "iconStyle" and the panel color "touchMargin". Because of these misleading names, the settings screen needs a comment explaining the mismatch. Rename everything so each setting is called what it is, and keep existing saved preferences readable.

At present AsEasyTouchApplication holds size and position fields. setSize and getSize persist through AppPreferences.saveSize/getSize, and setPosition and getPosition go through savePosition/getPosition. Callers show what these values really are. AsDisplaySettingActivity's setAnimSpeed writes app.setSize(speed + 1). The size seekbar writes through setPosition, with a comment explaining that. The service adds 50 to getPosition() to get an icon size, stores getSize() as iconStyle, and MenuDialog passes that value to ViewAnimations.show as a speed. So "size" means animation speed and "position" means icon size. The fix is a plain rename: animSpeed and iconSize fields with setAnimSpeed/getAnimSpeed and setIconSize/getIconSize. Behaviour stays the same, including re-reading from preferences in each getter.

The key edge case is stored data. If I renamed the preference key strings, existing installs would lose their saved speed and icon size. So the key constants in AppPreferences get new names but keep the string values "size" and "position". AppPreferences also needs matching saveAnimSpeed/saveIconSize and getters, and initDefaults still writes 2 and 50. The settings activity, the service (including renaming touchMargin to panelColor and getIconStyle to getAnimSpeed), MenuDialog, and the tests all switch to the new names. The tests should confirm the defaults of 2 and 50 through the new getters. They should also confirm that the radio clicks store 3 and 1 and that the size bar stores its progress as the icon size.